Visibility calls across the live UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments keep restating "8 is View.GONE". The calls should use Android's named visibility constants so the intent is clear at each site.

In HideViewsClickListener, the click handler first checks PatchProxy. If that check does not take over, it hides portraitInteractionFragment.mainView and the optional subView and secondView with setVisibility(8), skipping whichever extra view is null. The behavior is correct. The problem is only readability: 8 is the value of View.GONE, and the same magic number shows up in many holders, fragments and animator listeners. I'll replace each literal with View.GONE, or with View.VISIBLE where 0 is passed. The constants have the same int values, so nothing changes at runtime. The null checks and the unclickable handling that follows stay as they are.

This file already refers to View as a type, so it needs no new import. Files that only extend AnimatorListenerAdapter or implement a Consumer probably need android.view.View imported. Comments that only translate the number are now redundant and can be trimmed later. No new test is needed. Existing behavior tests should still pass, and a build confirms the imports resolve.